The click-listener classes check their captured values for null through a helper, `ik.q_2.f`. Its name is unclear and its argument order (name first, then value) is the reverse of the usual one. Anyone reading these listeners has to know what that helper does before they can trust it. I want these null checks to use Kotlin's standard runtime checks directly, with the value first and the label second. Click behavior must stay exactly as it is. This should be done consistently across the click listeners so that they all read the same way and are easier to maintain.

Each branch of `ClickActionListener.onClick` casts its captured target and argument to concrete types. It then calls `ik.q_2.f` on one or more of its captured values, passing a label such as "this$0", "$this_apply", "$selectionFlow", "$data" or "$editTextCustomKeyboardValueMap", and then the object itself. After these calls comes the real work: invoking a holder's `onClick`, logging an event, updating a keyboard value, or dismissing a dialog. So the helper is a guard on captured values, and it fires before any side effect. The name `q_2.f` tells a reader none of that, and the label-first order is easy to get wrong when editing.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. It takes the value first and the parameter name second. The sibling listeners are being converted at the same time. They also swap `q_2.m` for `Intrinsics.throwUninitializedPropertyAccessException`, `q_2.a` for `Intrinsics.areEqual`, and `q_2.e` for `Intrinsics.checkNotNullExpressionValue`. This file only uses `q_2.f`, so `checkNotNullParameter` is the only replacement needed here. `q_2.f` is probably equivalent to it, but I'll confirm that before assuming it. I could have renamed `q_2.f` or wrapped it in a local helper instead. That would keep a project-specific indirection that does nothing the standard library doesn't already do. Calling `Intrinsics` directly matches the other files and drops the dependency.

In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name, the same as the lifestyle and settings listeners do. The multi-action listener changes its import instead. `ik.g0_2` is still used in the lottery close-button branch. So `ik` references stay in this file, and only the `q_2` calls go.

The main risk is the argument order. Every call has to be flipped, and the label must stay with the same object it was guarding. For example, in the card help dialog branch "this$0" goes with `cardHelpDialogFragment` and "$this_apply" goes with `dialog`. In the `ALXAdExpandVideoActivity` branch, "this$0" goes with the activity and "$data" with `adData`. The order of the checks within each branch should also stay the same, so the first null reported is unchanged.

Several checks sit inside try blocks whose comments say a listed exception is swallowed. Examples are the trouble and mood holders, both edit sheets, and the card help dialog. A failing null check probably isn't one of those listed exceptions, so it would still propagate. The exception type `checkNotNullParameter` throws depends on the Kotlin version, though. I need to confirm that none of these catch clauses would start catching it, or stop catching something `q_2.f` threw before. In the lottery, life-habit graph and expand-video branches, the checks sit outside any try, and the logging and selection work comes after them as before.

For tests, I want each branch driven with non-null captured values. The observable effects should be unchanged: the holder callback gets the record, the weekly selection is applied, the keyboard value replaces the text only when it is non-null, and the dialog is dismissed after the close action. The expand-video log line should also still print. A second set of tests should pass null for one captured value per branch. Those should check that an exception is raised before any side effect, and that its message names the expected label.